Throughout the app, the "medicine" shared preferences are opened with a bare literal 0 as the mode. A reader has to remember that 0 means private access. Every call site should name the private mode explicitly so the intent reads at a glance and stays consistent across files.

In LearningTimeLine the "medicine" preferences are opened twice during setup with getSharedPreferences("medicine", 0). The same bare 0 appears in many other activities, fragments, adapters and a Kotlin companion helper. Some of those files even carry comments explaining that mode 0 is the private mode, which shows the literal does not explain itself. The value is already MODE_PRIVATE, so behaviour does not change. The goal is readability and one consistent style. I could add a shared helper that opens "medicine", but that would be a larger refactor. Swapping in the named constant keeps every call site exactly where it is.

Inside an activity, MODE_PRIVATE resolves through Context inheritance, so LearningTimeLine needs no new import. Fragments and adapters need Context.MODE_PRIVATE, and one activity written with Context.MODE_PRIVATE needs android.content.Context imported. Every remaining call site across the project still needs a look so none keep the literal. No test is really needed beyond checking that the build compiles and that preferences are still read and written the same way.